The charset parsing in ResponseParser relies on project-local helpers, ProgressionUtils.lastElement and StringCompare.equals, that duplicate Kotlin standard library behavior. The wanted outcome is for the code to use the stdlib equivalents directly. That means fewer private copies to maintain and no drift from the stdlib semantics.

Right now the charset lookup computes the last even index it may check with ProgressionUtils.lastElement(0, params.length - 1, 2). It then walks params in steps of two, comparing each name to "charset" with StringCompare.equals ignoring case. If there is a match, it takes the following element as the value. A negative last skips the loop. These wrappers appear to mirror kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.text.StringsKt.equals. Related code in the project is moving string helpers such as removePrefix and isBlank onto StringsKt in the same way. So I call the stdlib functions here too, fully qualified, rather than keep local copies.

The edge cases have to behave exactly as before. An empty params array must still give a negative last and skip the loop. Odd lengths must stop at the right even index. Case-insensitive matching must still hold. Once every caller is moved, the old helpers can probably be deleted. A test should pin down charset extraction for mixed case, a missing charset and an empty parameter list.